When Herobrine is enabled, the four Herobrine chat messages ("Behind you", "I'm watching you!", "Bloodlust!", "I'm still watching you!") and the sounds that go with them never appear, however long a player walks around. Each one should occasionally fire as the player moves, so that the Herobrine scare actually shows up in play.

In the player-move handler, once `this.Herobrine` is true, each message is guarded by a check like `randomNum4 > 75 && randomNum4 < 76`. There is no int strictly between 75 and 76, so these branches are dead. The same goes for the 55/56, 95/96 and 105/106 pairs, and the existing comment already says so. The intent is clearly one specific roll per message. Making the lower bound inclusive (`>= 75`, `>= 55`, `>= 95`, `>= 105`) keeps each upper bound. Each check then matches exactly the one roll it names. I could also rewrite these as `== 75` and so on. I'm keeping the range form so the edit stays minimal and still reads like the neighbouring checks. The stale comment needs to become a note saying each message fires on its named roll, about 1 in 13370 moves. That figure assumes the range of `randomNum4`, which I should confirm where it is generated. The four rolls are distinct, so at most one message fires per move.

The existing move test only checks skeleton spawning and ran 12000 moves. That is too few to expect all four of these rare rolls. The test should run far more moves, around 250000, and assert that each of the four messages reaches the player with the red "<Herobrine> " prefix. That test needs Herobrine enabled in the test config, which I still need to check.